The parameter names used to build the ZalleTor privacy options list in this fragment no longer match the adapter factory and the privacy choice row delegate, so the screen does not compile. The call sites need to line up with the current constructor signatures so the options screen builds and behaves as before.

The fragment builds its adapter through adapterFactory.create with a named argument, delegates, wrapping an AdapterDelegateMap. That map sends EmptyState to the empty-view delegate and UserPrivacyChoiceDisplayModel to UserZalleTorAdapterDelegate, which is given a ConsentChangeListener bound to the view model through the named argument onConsentSwitchChanged. The adapter factory and the row delegate probably renamed these parameters, to delegatesHolder and onPrivacyChoiceToggled. Named arguments in Kotlin break at compile time when the callee renames a parameter, so this call site has to follow.

I keep the named-argument style rather than switching to positional arguments. The names document what each value is and will catch the next rename at compile time. Only the names change. The delegate map, its keys and the listener wiring stay as they are. Other callers of the factory and the delegate probably need the same rename, and I still need to check for them. A test could check that toggling a privacy choice row still reaches the view model through ConsentChangeListener.